In the application startup, the Fresco image pipeline configuration builder sits in a local variable named `disable`. That name suggests something is being turned off, yet the builder actually enables bitmap prepare-to-draw and downsampling. Rename it so readers understand the setup correctly, with behavior unchanged.

In onCreate, after the UserSession and instance setup, the code creates an ImagePipelineConfig.Builder from the application context and stores it in a local called `disable`. It then turns on setBitmapPrepareToDraw(true, 0, Integer.MAX_VALUE, true) and setDownsampleEnabled(true) through experiment(), and passes `disable.build()` to Fresco.initialize. It is unclear why the variable got that name. Nothing is disabled, so the name points readers the wrong way when they try to work out which image features are active.

I'll rename it to `configBuilder` in its declaration, in the experiment() call and in the build() passed to Fresco.initialize. The variable is local to onCreate, so no other code has to change. I'm not splitting the chained calls or moving the progressive-rendering default line, because this is a pure rename and the pipeline should behave exactly the same. There is no behavior to test. The app just needs to compile and Fresco should still initialize with the same settings.